Kotlin code such as SplashActivity, MainActivity and BillingActivity cannot reliably read or update the current DDL type, its active state or the pending-welcome flag through the Java enum AdjustDDLType. Kotlin callers need a working way to reach this state directly on AdjustDDLType, so the splash, welcome, main and billing flows behave correctly.

AdjustDDLType is a Java enum. Its state lives in a nested static class named Companion, which holds the private static shouldShowWelcome and, probably, the current type and the active check. The Kotlin callers write AdjustDDLType.Companion.current, AdjustDDLType.Companion.isActive and AdjustDDLType.Companion.shouldShowWelcome as if it were a Kotlin companion object. From Kotlin, AdjustDDLType.Companion resolves to the nested class, not to an instance field. Whether the class's statics then resolve under those property-style names is doubtful, and the usage is inconsistent: isActive is called as a property in one file and as a function in another.

I could rewrite AdjustDDLType in Kotlin, but that is a larger change. Instead I'll add public static forwarders on the enum itself: getCurrent, isActive, getShouldShowWelcome and setShouldShowWelcome. Each one delegates to Companion. Every Kotlin call site then switches to these, including finishWelcome's clearing of the flag. Other callers of Companion probably still need a look. A test should pin down that setShouldShowWelcome(false) is reflected by getShouldShowWelcome, and that getCurrent and isActive match Companion's values.